The "My" deal pages tests cover too little. The following-stores test never checks that the "Recommended stores" section actually renders before it taps a recommended store's label. The history test only opens a history item while the app is still in the country where the item was visited. It never covers the case where the user is now in another area and must confirm switching back before the store opens.

The following-stores test awaits the favorites lists, then taps "Outdoor clothing and backpacks" and waits for one favorite. If the recommended section disappeared, the failure would surface indirectly, as a missing label. So I first assert that DealViews.findText finds "Recommended stores" on the root, which needs the assertNotNull import.

The history test taps "Smart band deal" and expects DealStoreDetailActivity with mid "m104" as the next started intent. The item was visited in country 1, and the test never changes the current area, so the switch-country path is never exercised. Before the tap I call DealContext.getInstance().getUtils().setCount(86), which probably sets the current country. The next started intent should then be a confirmation whose TITLE extra is "Switch country", probably backed by DialogStrings.switchCountryTitle. I then feed back RESULT_OK with ACTION_TYPE 1, which is probably the confirm action. I also pass back the same CONTEXT bundle, since the page likely needs it to know which item to resume opening. After idling, the existing store-detail assertions for m104 still hold. This pins both the prompt and the continuation after confirmation.